The nested class that callers of TransactionManager pass to setTransactionUi is named as if it were a callback. In practice it is the UI half of a transaction: it handles back navigation, loading observation, and the success and error display that screens override. The misleading name makes call sites hard to read, and it invites confusion with real callback types. The wanted outcome is a nested type whose name matches the setTransactionUi method it is passed to. Every screen that starts a transaction, in both Java and Kotlin, should compile and behave exactly as it does today.

Each transaction screen builds a TransactionManager through a fluent chain. It sets the coin, the NTransferAction, the show data and the payload, then finishes with setTransactionUi, passing an anonymous subclass of TransactionManager.TransactionCallback constructed with the activity. These subclasses override showSuccess, onBack and, in TronResourceActivity, observeLoading, usually calling super first. So the type is the UI presenter for the transaction flow, not a plain callback. One comment in RewardsActivity even describes it as supplying default back, error and success handling. The name disagrees with both the setter it is passed to and the role it plays.

The change is to rename the nested class TransactionCallback to TransactionUi inside TransactionManager. I keep the constructor shape, taking a context or activity, and the overridable methods exactly as they are, so no behaviour moves. I considered adding TransactionUi as a subclass or alias and leaving TransactionCallback deprecated. That would keep two names for one concept, and every usage is inside this project, so a clean rename is simpler. Renaming the setter to match the old class name would go the wrong way, because "Ui" is the accurate word.

Every call site has to change along with the class. In SendAddressActivity there are eight anonymous instances. They cover the plain transfer, the Binance transfer, the BSC to BC Ethereum cross-chain transfer, the cross-chain transfer using setTransationData, the several FunctionX cross-chain variants using setNoneTransationData2, and the final transfer built from CoinModelMapper.toTransactionData. Each one only needs its superclass name updated. The same is true for ZrxSwapActivity, UnDelegateActivity, RewardsActivity and DepositActivity, which has two sites. TronResourceActivity is Kotlin and uses object expression syntax, so its change is object : TransactionManager.TransactionUi(this). The RewardsActivity comment that names the old class should be updated too, so it does not point at a type that no longer exists. Other files probably reference the old name as well, through imports, field types or method signatures. I need a project-wide search for TransactionCallback, and I must avoid touching unrelated types that happen to share that word.

Edge cases are mostly about compilation rather than runtime. Kotlin needs the class to stay open, with its methods still overridable. Any override annotated @Override in Java must still match a method on the renamed class, and it will, since only the class name changes. If TransactionManager stores the instance in a field or exposes a getter typed with the old name, those signatures move with the rename. Any reflection or ProGuard keep rules that mention the class by its string name need a look, because a string reference would not fail to compile.

For verification, a full build of both Java and Kotlin sources is the main check. A test worth pinning is that TransactionManager, given a TransactionUi subclass through setTransactionUi, still dispatches showSuccess and onBack to the overrides, with super behaviour intact. That confirms the rename changed no dispatch path.